The controller firmware update reports no progress. The updater throws away every response from the controller client and emits nothing but Unit, so whatever drives the update can only tell that something happened, not how far along it is. Controller updates should report progress in the same state form the other DFU updates use, so callers can show it.

Right now ControllerUpdater builds the register list, converting each address with toUShort so only the low 16 bits remain, and calls updateController on ControllerApi with the latest version. It then maps every emission to Unit, because it is a Supplier<Observable<Unit>>. That mapping is where the progress gets lost. I will make the supplier produce Observable<DfuState> and turn each emission into DfuState.Progress with the value as the percent. The two trailing 1s probably describe a single part out of one, since a controller update has no separate images. I cast each emission to Number and call toInt instead of assuming a specific type. A value that is not a number will fail the stream, so I still need to confirm what updateController actually emits.

Every caller that expected Observable<Unit> from this supplier has to switch to DfuState, and the code that reads UpdateController progress should be checked to make sure it agrees with this meaning. A test should feed a stubbed client sequence of percentages and check that each one comes out as Progress(percent, 1, 1), in the same order.